In the EHS hazards tests, two tests fill in the report form with the same slip hazard step by step: the Cleaning type, the Slip hazard category, a title and a description. These duplicated steps make the tests longer and harder to read, and they can drift apart. The form-filling should be written once so that each test reads as its scenario.

Right now both reportAHazardByLocationWithTypeCategoryAndPhoto and tellsOfEachPhotoOfAHazardThatCouldNotBeUploaded call openReportForm and then repeat the same six steps. Each taps layout_issue_type and Cleaning, then sub_category_layout and Slip hazard, then types "Spilled oil at the entrance" into txt_severity and "Oil leaked from a trolley" into edt_desc. After that the tests go different ways. One attaches a photo from the camera, and the other loops over gallery picks. The other test classes are being reworked to the same pattern at the same time, so helpers like openTheLobby, describeAFloorCleaningTicket and createGreaseOnAnInward are appearing there.

I'll pull the six steps into a private describeASlipHazard helper, with a short comment saying it acts on the report form. I'll leave openReportForm as a separate call and not fold it into the helper. That matches the split just made in the helpdesk tests, where navigation is kept apart from describing the item, and it leaves room for a test that opens the form some other way. The steps keep the same order and the same text, so neither test's behaviour should change. The check is simply that both tests still pass unchanged.